The yunshi settings screen still calls the event bus and the date picker through unclear short names: `c_2.a().d(...)` to post, and the data type `a_2`. These names no longer match the readable API the rest of the app now uses. The screen should use that API, so that it compiles and reads consistently with the other callers.

In YunshiSetActivity, a successful `userYunshiBean.save()` posts an empty `MessageEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. It then shows a toast and finishes after 500 ms. `onBirthdayPicked` takes its picker data as `GregorianLunarCalendarView.a_2`. Other callers now use `EventBus.getDefault().post(...)`, and the picker type is now `GregorianLunarCalendarView.CalendarData`. `CalendarDialog.OnTimeSelectListener.onTimeSelect` declares that type, so this method's signature has to match. Otherwise, wherever it is passed as the listener, it probably won't compile.

I am only swapping names. The event still posts only after `save()` succeeds, the payload stays `new MessageEvent("")`, and the close delay and month+1 storage are untouched. `onBirthdayPicked` never reads the `sec` argument in the lines I have, so no field accessors need renaming here. Still, I should check the rest of its body for any remaining short-name calls. A test should pin two things down: the picker callback fills birth year, month and day with a 1-based month, and a `MessageEvent` is posted only when the save succeeds.